The rating screen's setup code still casts every findViewById result by hand, even though each is assigned straight to a typed field or local. The two image activities have the same leftover casts. These casts add noise, and lint flags them as redundant. The views should be looked up plainly, and the screens should behave exactly as they do today.

In UnitAlert, rateUs is cast to LinearLayout, Thankyou to ImageView and submit to TextView. The five ImageView locals rate1 through rate5 each get an explicit cast too, and they are then gathered into RateButton. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them and change nothing else. The comment above UnitAlert says it has to run before onCreate sets visibility, and the inference keeps that order and those assignments as they are.

One edge case matters. If an id in the layout pointed at a view of a different type, the cast would have failed at that line, and now it fails at the implicit cast instead. So behaviour is the same. The matching cast on imageLayout in MainActivity and Main2Activity goes in the same pass, which keeps the style consistent. This is a refactor, so the test should only confirm that the rating screen still inflates, the rate buttons and submit still respond, and the Thankyou view still shows.